The generated binding classes, including SearchComplaintBinding, override and call base-class methods under short, unclear names such as n0, r0, s0, v0 and u0. They do not line up with the data binding library's ViewDataBinding API, so these bindings either fail to build or are never invoked by the framework. They should work as ordinary data bindings so that screens inflate and rebind reliably.

Right now SearchComplaintBinding maps its views by calling u0(view, 12, null, viewsWithIds). Its constructor then clears the root tag, stores itself under R.id.dataBinding and calls s0. It overrides n0 to zero dirtyFlags, r0 to report whether dirtyFlags is non-zero, and s0 to set the single flag to 1 and then call v0. Those names appear to correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with u0 matching mapBindings, which also takes a leading argument that I pass as null. I rename each one to the library name rather than adding delegating wrappers beside the short names. Wrappers would leave two sets of entry points, and the framework only calls the real ones. The base class probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields, so both simply return false.

The same edit applies to the sibling bindings: PaymentModeBinding, OtherChargesBinding, RaiseComplaintBinding, ViewPagerProgressBinding, RentalTypeBinding2, DuesFilterBinding and others. The slot count stays at 12, and the flag logic stays the same. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.